The restart path for the category auto tile recomposes the wrong UI. When the tile's scope restarts, kind 0 of the shared composable wrapper draws a toggle item rather than the auto tile. The tile should recompose as itself, or its state and click handling break.

Today, kind 0 of ComposableWrapper2 casts its stored content to u5.a_2, takes enabled and visible, and calls ToggleComposables.ToggleItem. The other kinds draw a habit card with the same flags. CategoryUi's auto tile is switching its restart scope (scope.d) over to this wrapper with kind 0 instead of its own AutoTileRestart. So when that scope restarts, it would recompose a toggle item in place of the tile. The fix is to have kind 0 call CategoryUi.AutoTile, passing the same selected, playIntro and onClick arguments, obj cast to s0.r_2, and s0.b_2.B(385). I also need to update the comment so it no longer says kind 0 is a toggle item.

Before doing that, I should check whether anything else builds ComposableWrapper2 with kind 0 and expects ToggleItem. If something does, that caller needs its own restart object. Otherwise the toggle would quietly start rendering an auto tile. A test should force recomposition of the auto tile and check that it comes back as the tile, with its selected and intro state kept and onClick still wired up.